In the order screen, three click handlers for the lady, manager and corrected-lady locations each build a `LatLng` into a throwaway local variable and then copy it into the real field (`ladyLocation`, `managerLocation`, `correctLadyLocation`). This happens in both the fallback branch and the parsed-coordinates branch. The extra locals add noise, repeat names like `latlng` across handlers, and make these near-identical blocks harder to read and compare. The assignments should be tidied so each field gets its value directly, with behaviour unchanged: the same points, the same fallback and the same map intent.

Each of the three handlers reads a `geolocation` string. If it is empty or the literal "null", the handler uses the fixed point 19.378377, -99.18267. Otherwise it splits the string on a comma, parses `latitud` and `longitud` into doubles and builds a point from them. In every branch the point is first stored in a local (`ladyLatLng`, `managerLatLng` or `latlng`) and then assigned to the field on the next line. Each local is used exactly once, so it adds nothing. That is six places where a reader has to check that the temporary really is only copied.

I'll assign `new LatLng(...)` straight to the field in each branch. I could instead pull the parse-or-fallback logic into a shared helper, since the three blocks are almost copies of each other. That would be a bigger structural change, though. It would also touch how `latitud` and `longitud` feed the map URI after the if/else, and the comment above the first block points out that those two strings stay empty in the fallback branch. Folding everything together would force a decision about that, and it belongs in its own change. For now I'm only removing the redundant locals and keeping the control flow as it is.

The edge cases stay as they are. The empty or "null" check is untouched. The parse path still calls `Double.parseDouble` on the split parts and throws on malformed input, exactly as before. The URI is still built from the `latitud` and `longitud` strings, not from the field, so its contents do not change either. Because the locals were never read anywhere else, nothing else in the class should need editing. A quick search for the old names would confirm they don't appear outside these branches.

Since this is a pure refactor, a test should pin down that behaviour is the same. For each of the three handlers, an empty or "null" geolocation should set the field to 19.378377, -99.18267. A well-formed "lat,lng" string should set the field to those parsed values, and the launched `ACTION_VIEW` intent should carry the same URI string as before. If such tests already exist, they should pass unchanged.